The shop-detail callback `onGetShopDetailOld` has misleading parameter names in this activity (`isloss`, `urlOld`, `isNoCoupon`), and they differ from the other implementers. Readers misread what each argument means. Rename them to say what they carry, matching the interface, with no change in behaviour.

Right now this activity's `onGetShopDetailOld(boolean isloss, String urlOld, boolean isNoCoupon)` stores the string in `this.urlOld` and the last flag in `isPayOld`. It then sets the web buy button to "立即购买" when the first flag is true and to "该活动已结束" otherwise. So the names contradict the usage. The first flag is a success or activity-active signal, not a loss. The string is the detail URL, and the third flag is a pay flag, not a "no coupon" one. The comment also says "isloss", so a reader gets the meaning backwards. The interface `IShopDetailView2` declares it as `(isSuccess, msg, hasMoreData)`, which is no better.

I'm renaming the parameters to `isSuccess`, `detailUrl` and `isPay` rather than changing types or splitting the callback. Logic stays identical, only names move. The field `urlOld` keeps its name and gets assigned `detailUrl`. I'll update the comment to say isSuccess. The interface and the other implementers (ShopDetailActivity3, the two WebView activities, and the sibling `IShopDetailView` and `IPhoneDetailView` implementations) get the same names for consistency. Callers are positional, so nothing else needs to change. No behaviour test is needed beyond a compile check and the existing button-text paths.